EventBus message types are compared and posted as bare integer literals (65574, 65572, 1050663 and others) across many screens. Nothing ties a poster to its subscribers, so a typo or an edited number silently breaks the refresh. Every event type should come from one shared, named definition.

Right now the ticket-use detail fragment's onEvent checks message.getType() == 65574. The activity that changes the year posts an EventBusMessage with the same literal and currentMonth. Only the matching number links the two. The same pattern holds elsewhere: 65572 for the personal header, 65665 for report reloads, 1050663 for the customer-service badge. A mismatch between poster and subscriber compiles without complaint and simply never fires. I want every such number to be a named field in the shared Constant class. Both sides then reference the same identifier, and a search finds every user. I considered per-class constants, but that would keep the duplication.

Each value has to stay numerically identical to the literal it replaces. Any existing posters I don't touch, and any sticky events, must keep working. Comments that quote the raw numbers should also switch to the names. A test should post Constant.EVENT_UPDATE_DATA_YEAR_TICKETUSEDETAIL with a month. It should then assert that the fragment reloads only for its own month and the months on either side.